In the merge dialog panel, the second column of both forms has a fixed preferred width. It cannot grow when its content needs more room, so that content gets cramped or clipped. The column should widen when its content requires it, while the last column keeps absorbing resize space.

Both layouts in MergeDialogPanel are built the same way. They have a 20-wide first column, then a column added with addColumn(0, null), then a large gap column, then a column that stretches on resize. The second column is plain, so it never gets more than its computed width. Its content includes a wrapped component with a button next to it, and that wrapper now fills whatever space it is given. In a plain column, that content has no room to expand when it needs to. The fix is to declare the column with addColumnStretchIfRequired(0, null) in both places. That keeps it at its natural size normally and lets it grow only when its content demands it.

I don't want addColumnStretchOnResize for this column. Resize space should still go mainly to the last column, and two stretch-on-resize columns would share the extra width in a way that probably looks off. Both forms need the identical edit so they stay consistent. A test or visual check should confirm that the middle column widens when its content is wider than its minimum. It should also confirm that on a plain window resize the last column still takes the extra width.